The inventory recipe screen crashes when the category list comes back empty, and it also crashes if items arrive before any category has been selected. Instead of crashing, the screen should open and show an empty item list in both cases.

Right now, once categories load, the fragment sets selectedCategory to categories.get(0). The comment even admits this throws when the list is empty. filterItemsByCategory then reads selectedCategory.getId() on every item in allItems. So if items show up before categories, the fragment gets a NullPointerException, and if no categories exist at all, categories.get(0) throws. I'll keep the default of picking the first category when one exists and use null when the list is empty. In the filter, I'll treat a null selection as matching nothing, so items ends up cleared and empty. I'm not adding a "show everything" fallback. With no category selected there is nothing to compare against, and an empty list matches what the category tabs show.

Since null is now a normal value, I still need to check whether any other code reads selectedCategory and would break on it, such as click handlers or adapter binding. Once categories arrive, the filter probably has to run again, or the list stays empty after items loaded first. I should check that too. Tests should cover three things: an empty category load leaves selectedCategory null with no exception; filtering with a null selection gives an empty list; and with categories present, only items whose category id matches the first category remain.